The data manager's accessors are being reshaped, and the location permission screen still reads the terms-of-use flag the old way, so it no longer fits. The screen should keep its routing after permission is granted: terms of use only when the flag is exactly true, otherwise the main screen.

AskLocation reads dataManager.seeTermsOfUse as a property in two places: the click path where Utils.isPermissionGranted already reports fine location as granted, and onRequestPermissionsResult once the first grant result is PERMISSION_GRANTED. Both compare with == true, so a null flag goes to openMainActivity. The data manager's API is changing. dataFormLogin and historicAddress become plain properties, and the terms-of-use flag is probably now reached through an explicit getSeeTermsOfUse() function rather than a property. That leaves these two reads out of line with it.

I will switch both reads to getSeeTermsOfUse() and keep the == true comparison exactly as it is, because the comment relies on null falling through to the main screen. A plain truthiness check or a non-null assertion would change that. The denied branch, which shows Utils.showBasicDialog, stays untouched. Other places that read seeTermsOfUse still need a look. A test should cover both entry paths with the flag set to true, false and null, checking that only true opens the terms of use screen.